Error messages that group API calls return in "apiErrorMessage" can reach the UI with escape sequences still in them, so users see garbled text. These messages, and other string fields read through the shared JSON helper, should arrive as plain readable text.

Both response handlers in GroupApi parse the result into a JSONObject. They take "code" with object.j and object.d, and they read "apiErrorMessage" through JsonUtils.getString, with "" as the fallback. The "code" calls have unclear names; I leave that line untouched. The project is moving string reads onto JsonUtils.optUnescapedString, which keeps the same (object, key, default) shape. Other call sites go the same way, such as BankOrder's status, url and params fields, and MessageReceiver's type, pushType and user fields. This file should follow so that error text is unescaped consistently. I do not add local unescaping here, because that would duplicate the helper and drift from the other callers.

Edge cases stay as they are. A missing key still gives "", a missing "code" still maps to 0, and exceptions are still logged. What the helper returns for JSON null is worth checking. A test should feed an apiErrorMessage that contains escaped characters, check that the map holds the readable form, and check that an absent field still yields "".